When a category's font_color is a non-empty string that is not a valid colour, the category list crashes while binding that row. Such a category should still appear, with its name drawn in the default black, so one bad value from the data cannot break the whole list.

In CategoryAdapter the binding code sets the name text to black first. It then looks at font_color. An empty value switches both tvName and tvCategoryNameSelected to white. Any other value goes straight into Color.parseColor. That call throws for a string like "not a colour", and nothing catches it, so binding that row fails. An earlier block in the same method already wraps its work in a try/catch and prints the stack trace. I'll follow that pattern and turn the else branch into a try. On failure I do nothing more than log, so the black set earlier stays. This is simpler than checking the format in advance, and it matches what parseColor actually accepts. The empty-string path to white stays as it is, and the comment needs updating to say the colour applies only when it can be read.

For the test, I'll extend the existing categories test with a third category, "Desserts", that has an invalid font_color. Then I assert that row 2's tvCategoryName text colour equals R.color.black. That covers both the fact that no crash happens and which fallback colour is used.